In XMLTransaction, the constructor's first parameter is called `value` even though it holds the process name, and its Javadoc repeats that vague name. The method that reads the page's maxRestart attribute also keeps its result in a local named `v`. These names make the class harder to read and maintain. They should describe what they hold, with no change in behavior.

Right now the XMLTransaction constructor takes `(String value, String pathXml)` and assigns `value` to `this.processName`. A reader has to check the Javadoc or the body to learn what the argument means, and the `@param value` tag hides it too. I'll rename the parameter to `processName` and update the tag to match. Because the parameter will then shadow the field, the assignment has to keep the explicit `this.processName = processName`. Otherwise it would silently assign the parameter to itself. Parameter names don't affect callers, so the signature stays compatible.

In the maxRestart reader, the local `v` starts at 0. It is set from `Integer.parseInt(value, XMLTransactionConstants.NUMERO_DEZ)` when the attribute is present and not blank, and reset to 0 on NumberFormatException. Calling it `maxRestart` makes the fallback comment and the return read naturally. There is no logic change. A test should still confirm that maxRestart="5" gives 5, "abc" gives 0, and a missing element or attribute gives 0.